The interface behind the community search result fragment's presenter is called CommunityView, but it is the presenter of a search result list tab, not a view. The misleading name confuses readers next to CommunitySearchResultView. It should be renamed to say what it is, with no change in behavior.

Today CommunitySearchResultCommunityListFragment holds its presenter in mPresenter, typed as CommunityView. CommunitySearchPresenter implements CommunityView, ProviderFactory3 provides it as CommunityView, and the members injector assigns it to the fragment as CommunityView. The interface's own doc comment calls it a "community list view", even though it extends NetworkErrorView.RetryListener and takes page numbers through onLoadMore. It sits beside the real view interface, CommunitySearchResultView, so the name suggests the wrong role. I don't want to just reword the doc comment: the type name itself misleads.

So I rename the interface to CommunitySearchResultListPresenter, move it to a file of that name, and reword its doc comment. Then I update the implements clause in CommunitySearchPresenter, the provider's return type, the injector's parameter, and the fragment's import and field. No methods change, so nothing should behave differently. Other uses of CommunityView elsewhere in the project still need a search. The compiler, plus the existing fragment and presenter tests, should confirm that injection still wires up.